The session tracker's orderings cannot be built today. The comparator that supplies them is one class that also holds many unrelated orderings, and some of those rely on types the build does not have. The tracker's orderings are the string-keyed and integer-keyed map entries, numeric strings, plain Long values and comparable keys. They should be available in the normal build and behave exactly as they do now. Asking for a kind that is not available should fail clearly rather than silently. This matters because stake, location and tournament lists depend on these orders.

This KindComparator picks an ordering by `kind` in a single switch. Kinds 0, 1 and 6 compare Map.Entry keys as Strings through ComparableUtils.compareNullable. Kind 2 parses Strings with toIntOrNull and counts unparsable values as zero. Kind 5 requires non-null Comparable keys and calls compareTo. Kind 11 returns Long.compare directly. Kinds 12 and 13 compare Integer keys. The same switch also has kinds that cast to io.sentry.rrweb.b, elements.Element, ranking.RankedValue, ordering.OrderedEntry and the recycler prefetch tasks. As long as all of these share one class, the session-stats orders cannot be compiled without pulling those types in too.

I could stub the missing types, or guard the foreign cases, but either way the built code would depend on things it never uses. Instead I am splitting by what builds. A KindComparator in app.sessionstats keeps kinds 0, 1, 2, 5, 6, 11, 12 and 13 unchanged, plus a LONG_ORDER instance for kind 11. Its default throws IllegalArgumentException naming the kind, so a caller who asks for a kind that stays behind fails loudly instead of getting a wrong order. This file, in src/unbuilt, drops exactly those kinds and keeps the rest, so no kind exists in both places. ValueComparator gets the same treatment. The ScreenLambdas-backed kinds 4 and 5 and its default move to a built copy, which leaves the scorer-based kinds in the unbuilt one. The name and stake comparisons for ScreenLambdas kinds 9 and 10 need SessionListSorterByDate.compare, which is case-insensitive first and then case-sensitive to break ties, and a displayName on SessionTrackerStakeModel to fall back on. I still need to check where ScreenLambdas kinds 9 and 10 end up.

The moved bodies must stay as they are. Kind 2 still treats "abc" and "0" as equal. Kind 5 still throws on null or non-Comparable keys. Kind 11 still bypasses compareNullable. Only the fall-through differs, and that is deliberate.

A test should pin down the stake order reached through ValueComparator: big blind, then small blind, then ante, with no ante sorting first, and a non-numeric blind such as "x" ranking as zero. It would be worth adding checks for KindComparator kind 2 treating unparsable values as zero, LONG_ORDER ordering numerically, and an unavailable kind throwing IllegalArgumentException.